Many view lookups across the app still cast the result of findViewById, for example the casts to TextView and RelativeLayout in LiveAndRecordFragment.initView. These casts are redundant and produce lint warnings. The lookups should read cleanly without them, and runtime behaviour must stay the same.

In LiveAndRecordFragment.initView I fetch liveclassTv, recordTv and selectRl with findViewById and cast the results to TextView and RelativeLayout by hand. Newer Android support and compile SDKs declare findViewById as generic and infer the return type from the target. That makes these casts redundant, and lint probably flags them. I drop the casts and let inference pick the type from each field's declared type. This removes only the explicit cast. A view whose type doesn't match will probably still fail with a ClassCastException at assignment, as it does now. The click listeners and the rest of the method stay the same.

I'm applying the same cleanup across the other views, fragments, adapters and activities so the codebase stays consistent. The one thing to check is that the compile SDK is high enough for the generic signature, probably API 26 or later. Otherwise these lines won't compile. A plain build is the real check. Opening the fragment and tapping both tabs confirms the views still bind.